Buttons styled from the shared shape drawables sometimes take on the wrong colour. When one screen tints its button background, for example the verify-code button switching between its empty and filled colours, the same colour can show up on other buttons built from that drawable elsewhere in the app. Each button's colour should stay independent, so that theme colours applied on one screen never leak onto another.

Right now every site calls ContextCompat.getDrawable for button_bkg_wihout_border or button_border, casts the result to GradientDrawable, and then calls setColor, and in many places setStroke, directly on it. Drawables loaded from the same resource share a single constant state. Changing the colour on one instance therefore changes it for every other instance from that resource. In CodeVerificationFragment this happens on every text change and again when the button is reset to the empty style. That repeated tinting is enough to repaint unrelated buttons. Adapters like PositionAdapter, ModificatorAdapter and PositionDelegate do the same for each row.

The fix is to call mutate() before the cast, so each instance gets its own state and the resource-wide state is left alone. I could keep one drawable per view and only recolour it, but the shared state would still be altered. mutate() is also the smallest change, and it fits the same pattern at every call site. getDrawable is nullable, so I use ?.mutate(). A null result then still fails at the cast, as it does now. I need the same change in every file that tints these two drawables, not only this fragment. A test should show that after one button is tinted, a fresh drawable from the same resource keeps its default colour, and that two buttons tinted differently keep their own colours.